When the bar's effect triggers, its animation never appears: the listener is set up but nothing visible happens. Separately, picking a plain background colour pauses the main thread to write settings. The effect should play visibly, and the colour change should not block.

In the block that sets up effectView, the code attaches a listener and then stops. Nothing makes the view visible or starts playback, so the effect never shows. I will make effectView visible and call playAnimation right after the listener is attached, so the listener is in place before the animation starts. The listener body probably hides the view again when the animation ends. I need to check that, or the view could stay on screen.

In the "colorBg" case, "isWall" and "isSave" are turned off through two PrefsHelper.putBooleanCommit calls. Each call writes to disk synchronously on the main thread. I will use a single editor on the "app" preferences and call apply, so both flags change together and the write is asynchronous. apply updates the in-memory values at once, so the layout rebuild that follows removeView should still read false. I still need to confirm that PrefsHelper uses the "app" file. A test should pin down that both flags read false right after choosing a colour.